When the pause-mentorship details are not loaded yet, tapping the button on the pause confirmation screen skips the "are you sure" sheet and goes straight into the paused/resume path. Users should always confirm first unless the mentorship is definitely already paused.

In setupListeners, the button's click handler shows the confirmation sheet only when lmViewModel.pauseMentorshipDetails?.isMentorshipPaused == false. Because of the safe call, null details make the comparison false, so they fall into the else branch. The current comment says that branch sends the resume event and requests pausing without confirmation. An unknown state should not skip the confirmation.

I'll flip the check to != true. Then false and null both build the are_you_sure_title and are_you_sure_subtitle sheet, and only an explicit true reaches the else branch. I prefer this to adding a separate null guard, since the question is really "is it known to be paused". I'll rewrite the comment so the else branch is described as the paused-only resume path. The else body probably still needs a look to confirm it really resumes. A test should cover all three states: null, false and true.